The home fragment is the one screen that still builds its view binding with its own FragmentHomeBinding class. The other screens already use the shared DetailScreenBinding, which now also has home-screen variant fields such as the toolbar and recycler view. Home should build and hold that shared binding, with the same views and the same NestedScrollView root, so the screen looks and works exactly as it does now. Its references to ApiConfig and NavigationUI should also use short, imported names like the neighbouring fragments, so the code reads the same across screens.

Today onCreateView in Home checks that the inflated root is a NestedScrollView, casts it, and passes that root plus the looked-up child views (btnBonuses, btnPlayGame, btnWallet, chat, chatText, imageHome and so on through toolbar and welcomeText) to a new FragmentHomeBinding stored in the public binding field. Later code reads binding.toolbar to attach the menu listener and NavigationUI, and binding.recyclerView to add the paging scroll listener. DetailScreenBinding's variant 0 is documented as having a NestedScrollView root. Its constructor now fills in home-screen fields such as btnBonuses, recyclerView, niceText and welcomeText from its positional arguments, and it already had a toolbar field. So I can swap the type of the field and the constructor call and leave the rest of the fragment alone. I prefer this to keeping a second binding class in step with the same layout.

There are traps. The shared class says getRootLayout always casts to ConstraintLayout, so for this variant it throws. Home must keep using the NestedScrollView it already has and never call that method. The constructor is positional, and some of its names differ from Home's local names: the fourth argument is exposed as btnCreator, not btnWallet. Every binding.* access in Home, and anything outside that reads the public binding field, probably needs a look to be sure each name resolves to the intended view. The short NavigationUI call also relies on an import being present.

The ApiConfig change only swaps the fully qualified name for an import, the same as in the other fragments. The URL that loadRecentUsers builds should stay BASE_URL, then "user/", the stored user id and "/recent?pageNo=" with the current page. A test should inflate the home layout and check that binding.toolbar and binding.recyclerView are the real views. It should also pin down that URL string.